In ConsentPreferenceListener, the SettingsStore dependency is held in a field named adsUtil and passed in as a constructor parameter named util. These names suggest an ads helper rather than a settings store. They should match the type so readers understand what setLimitAds writes to.

Right now the listener keeps its SettingsStore in a public final field called adsUtil, which the constructor assigns from a parameter called util. The only use in this file is adsUtil.setLimitAds(limitAds). That call sits inside the APPLY_CONSENT_CHANGES branch and runs after limitAds is worked out from whether the first character of the consent string is '1'. The behaviour is fine. The problem is that the name hides the fact that this object is the settings store.

I'll rename both the field and the parameter to settings. Because they now share a name, the constructor assignment needs this.settings. I thought about renaming only the parameter, but the field is public, so the field name is what other code sees. Any code outside this file that reads listener.adsUtil will break, and I still need to check the rest of the project and update those references. Nothing changes in behaviour, so no new test is needed. The existing tests should still confirm that setLimitAds gets the right value when the flag is on.